The click handler is out of step with the rest of the app. It still matches on the old result types, while the surrounding code now returns the shared app.result Success and Failure. Its document-regulation lookup and its fuel-selection click also call entry points that no longer line up with their screens' models. I want both clicks to work against the current types and calls. Regulation clicks must still prefer the main regulation and turn an empty list into a logged error and a snackbar. Fuel selection must still stop when the fragment's view goes away.

Today the regulation branch calls _this.documentRegulations.get() and matches the answer against result.Success and result.Failure. Neighbouring code such as the fuel list mapper, the account sync and the promotions fetch now matches on app.result.Success and app.result.Failure, so this branch has to match those. The lookup itself now goes through _this.analyticsHandler.loadContacts(). That name is unclear for a regulation lookup, but it is the call that returns the regulations. Because the match is on Success<*>, value is untyped, so I cast it to List<DocumentRegulation> before choosing. The unchecked cast is acceptable here because nothing else is expected on that path.

The selection rule stays the same: the first item with isMain, otherwise first(). That call stays inside the try, so an empty list still throws, becomes a Failure, and ends in a logged error and a snackbar rather than a crash. I keep the same comment explaining this so nobody swaps in firstOrNull and loses the error path.

For case 15, FuelWalletFragment no longer exposes selectFuel as used here. The select-fuel action is LoadWalletLambda, built from the fragment and the FuelUiState and invoked with the launched coroutine's scope. I keep launching it in viewLifecycleOwner.lifecycleScope so it is still cancelled when the view is destroyed. Other handler cases that import the old result package probably need the same review.

Tests should pin down four things for regulations:
- a main regulation is chosen over an earlier one;
- the first item is used when none is main;
- an empty list gives a logged error and a snackbar message;
- a Failure from the lookup takes the same error path.

For fuel, a test should confirm the selection runs and is cancelled with the view lifecycle.